The start-app screenshot runner can only click views that exist in the screen's hierarchy under a given id, or press back. That leaves two kinds of target out of reach. The first is a toolbar menu item, including items that sit in the overflow. The second is a list row, which has no fixed id and is identified by the text it shows. Because of this, screens such as the radio section's browse and station lists cannot be driven by name. The looper also only idles, so the network and started services never make progress. I want `start.click` to reach menu items and rows by their shown text, and the app to behave as it would on a device while the runner waits.

Right now each `start.click` name is either "back" or an id name. I resolve the id through `getIdentifier` and look it up with `findViewById` on the current activity's decor view. If nothing turns up, I throw "no view with id …", and otherwise I call `performClick`. Toolbar menu items fail this lookup because they are not views, and an item in the overflow has no view at all until the menu opens. List rows, for example in a RecyclerView, share one layout id, so an id cannot pick out a single row. After each step, `settle` calls `idleFor` on the main looper with the configured number of seconds. That moves the clock forward, but it never gives real-time threads like network calls or the media player's loading a chance to run. Services that the app starts only get their intent recorded.

For menu items I'll use this approach: when the name resolves to an id but no view carries it, I find the shown `Toolbar` in the hierarchy and call `getMenu().performIdentifierAction(id, 0)` on it. That picks the item just as a user would, and it works the same for overflow items. The alternative would be to open the overflow and click the popup's view. That depends on a popup window that sits outside the activity's decor view, so it is more fragile. For rows I'll accept a "text=…" prefix. I walk the shown views looking for a `TextView` whose text matches exactly. From there I climb the parents to the nearest one with a click listener, because a row's listener usually lives on the item root and not on the label. If no parent has a listener, I click the text view itself. Hidden subtrees are skipped so that a hidden page or a gone view never wins. The walk is depth-first, so the first match in hierarchy order is the one that gets clicked. That is a limitation worth noting in the javadoc. The "text=" check comes before the id path, and an id of 0 with no text prefix still ends in the same exception, so nothing changes for plain names.

There are some edge cases. For a "text=" name, `getIdentifier` almost certainly returns 0, so the toolbar fallback never triggers, and a text that isn't found still throws the existing message. A name whose id exists, but where there is neither a matching view nor a shown toolbar, also still throws. If a toolbar is shown but the id isn't in its menu, `performIdentifierAction` probably just returns false and nothing happens. I'll leave that alone rather than add another check.

For timing, `settle` should call the shared `AppProcess.run(Duration)` instead of calling `idleFor` directly. That helper idles in steps, sleeps briefly so real threads can progress, and delivers `onStartCommand` to services that were started. That is what lets the radio directory and the player actually answer. I'll add the `Toolbar` import and document the two new forms in the class comment.

This is not a test itself, but RadioJobsTest exercises the same `AppProcess` behaviour. To check this runner, I'd want a run that clicks an overflow item by id, a run that clicks a row by its text and lands on the next screen, and a confirmation that an unknown text still fails with the "no view with id" message.